The pharmacy model is still called Pharmacy2, a leftover versioned name, and many files import it under the alias "as Pharmacy" just to read naturally. That mix is confusing and noisy. The model should be known everywhere simply as Pharmacy, with no alias, and behaviour should stay exactly the same.

Right now NetworkPharmacyConverter is a Mapper from NetworkPharmacy? to Pharmacy2?. A null input gives null, and otherwise it builds Pharmacy2 from npi, name, brandName, address and imageRes. Callers are split. PharmacySearchConverter, CheckoutCart, Account, AccountService, DrugSelector, DrugSelectionItem, PharmacyAdapter and the RxConfirmation view model and fragment use Pharmacy2 directly. The cart repository and several view models import it with "as Pharmacy". One screen imports it as PharmacyDetails.

I want to rename the model class itself in app.pharmacy.model instead of adding a typealias. An alias would keep both names alive, which is the confusion I'm trying to remove. In this converter only the import, the Mapper type parameters, the convert return type and the constructor call change; the null handling and field order stay the same. Every "as Pharmacy" alias becomes a plain import. Where a file uses PharmacyDetails, I keep that alias but point it at Pharmacy, so the code inside that file stays unchanged. I still need to check files not listed here for leftover Pharmacy2 references, including Java callers and any serialization or parcel names that depend on the class name. Tests only need to compile against the new name and show that the mapping output is unchanged.